The code that builds the camera and minimap packet in OverlayPanel writes minimapAngleOffset and minimapZoomOffset through a writeByte form that takes an extra byte argument, while the neighbouring writes use the plain one-argument form. These calls should match, with identical packet bytes, so the buffer API stays uniform.

Right now the packet block writes -1, the camera yaw as a big-endian short, the marker 57, the scaled minimap angle and zoom offsets, the marker 89, and then the active setting's position. The markers go through writeByte(value), but the two offset writes pass a trailing constant, (byte) -89 and (byte) -4. It is unclear what that second argument does. It does not seem to carry data. It is the only thing that makes these two calls differ from the other writeByte calls in the block.

I want both calls on the single-argument writeByte. I'm not keeping the two-argument overload as a forwarder, because that keeps a confusing signature alive. The risk is byte truncation. Both offsets are multiplied by large constants, so I need to confirm that the one-argument form writes the same low-order byte as the old form. Other callers of the two-argument form probably need the same edit, and that still needs a look. The font width rename to getMaxLineWidth in OverlayRenderer2 goes along with this cleanup. A test should pin down that, for fixed yaw, offsets and position, the packet bytes come out the same as before.